Several screens use throwaway or misleading local names, and the video format conversion screen is one of them. Its permission prompt builds its reason list and permission list under cryptic abbreviations. Its item-click lambda uses a numbered parameter name. The field that holds what the transcode helper returns is named as if it were a callback. I want these names to say what the values are, consistent with the other permission prompts being tidied, so the code reads plainly. Behaviour must not change at all.

In the storage-permission branch, the activity builds two ArrayLists before calling Utils.goPermission and returning. One holds the reason text and is called `de`. The other holds MANAGE_EXTERNAL_STORAGE and is called `per1`. Neither name tells a reader which argument is which. I'll rename them to `descriptions` and `permissions`, the same pair I'm using in the OCR and extract-copy screens, so those permission prompts read the same way. The click lambda's `adapter1` exists only because the field is already called `adapter`. Calling it `baseAdapter` avoids the clash and no longer looks like a numbered copy.

The field assigned from MediaHelper.transcode is named `ffmpegCallback`. But the callback is the anonymous ExecuteCallback passed into that call, and the field holds the call's return value. That return value is probably a handle to the running job, so I'll call it `ffmpegTask`. Unlike the local renames, this one reaches beyond one statement. The field declaration and every other place in the class that reads or clears it, perhaps on cancel or in teardown, still need a look and must move together. Otherwise the class won't compile. I'll use the IDE's rename instead of editing text by hand, so nothing is missed and no same-named identifier elsewhere is touched.

These are pure renames. The reason string, the permission constant, the early return, the output path built from getSelectedFormat, and the argument order to goPermission and transcode all stay as they are. There's no new behaviour to test. A clean build and a quick run through the permission prompt and one conversion should be enough to confirm that nothing shifted.